The account tests repeat the same six-step new-user registration on the code screen in several places: type the phone, request the SMS code, wait for it, type it with a password, and submit. Each test should instead register in one step with a phone and password, so a change to that flow is edited once.

Right now AccountJobsTest and AccountRulesTest each fill ZYPhoneCodeActivity by hand. They type etPhone, click Count_down_time, await server.lastSmsCode(phone), type that code into etSms, type the password into etPwd, and click code_register. The phone number appears three times per copy, so a typo in one of them would give a confusing timeout instead of an obvious failure. I'm also moving the server start/stop, await, awaitStarted and start helpers up into a shared ServerTesting base so tests outside the account package can use them.

The register helper belongs in AccountTesting next to type and click. It can't be static because it reads the server field, and it takes phone and password as parameters so no number is hard-coded. It stops after submitting, so each caller still checks its own outcome with awaitStarted, for example the key_newuser extra. The tests should keep passing unchanged. Other subclasses probably need a look for copies of the same sequence.